Call sites throughout the app still downcast `viewModel` and adapter fields to their concrete types, for example `(fragment.viewModel as NotificationViewModel)`, even where those fields already have the concrete type. These casts are noise, make the code harder to read, and hide real type mismatches. Drop them so the code relies on the declared types.

In `UpdateNotificationObserver`, the update callback casts `fragment.viewModel` to `NotificationViewModel` to read `listNotification`. It casts `fragment.notificationUpdateAdapter` to `OwnerNotificationAdapter` to read `isNeedToLoadMore` and to set `page = -1` when a page comes back empty. The fragment probably already declares those fields with the concrete types, which makes the casts redundant. The same pattern shows up in many observers, callbacks and lambdas across the app, so I'm applying one consistent cleanup rather than fixing a single file. I have to confirm each field's declared type first. Where the field is still the generic base type, removing the cast would either fail to compile or need a matching type change on the owning class.

I'm keeping the `RecyclerAdapter<*, *>` casts used for setting `needToLoadMore` and `isLoading`. Whether they are still needed depends on how `OwnerNotificationAdapter` relates to `RecyclerAdapter`, and I haven't verified that yet. Behaviour should not change: emptiness is still judged from the accumulated `listNotification`, and `page` still becomes -1 only when `response?.data?.isEmpty()` is true. A test should pin down both behaviours: an empty later page keeps earlier items shown and sets `page` to -1.